The message-push screen tests leave two user-facing behaviours unchecked. Asking the message list for more rows after the last page is reached should tell the user "没有更多的数据了" rather than do nothing silently. In the time picker, confirming with the day wheel still on the item it opens on should log that day (2016-12-04 周日 at 9:50). The tests should hold both, so a regression in either shows up.

The list test loads pages up to 11 rows and then pulls to refresh back to 10, but it never loads once more after the last page. That is the case where the screen should show the toast "没有更多的数据了". I add one more load right after the 11-row check, wait with StandIn.settle until ShadowToast.getTextOfLatestToast() returns that text, and assert it. Placing it before the pull-to-refresh keeps the later row counts meaningful. I check the toast text itself, not a row count, because the row count would stay at 11 whether or not the user is told anything.

In the picker test, the day wheel is currently moved to index 1, which gives "2016-12-05 周一". That only covers a day the user actively scrolls to. The riskier case is the item a freshly opened wheel already stands on, because a picker that only records a value when the wheel changes can miss it. So I pick index 0 on wheel_day and keep hour 9 and minute 5. Both log lines under the "mimetec" tag should then carry 2016-12-04: the "----ken----" line with weekday 周日 and time 9:50, and the "--ken--" line with the date. Whether the picker code itself still needs a fix for an untouched wheel needs a look. One sibling test change, the maximum-days toast in order placement, follows the same idea of pinning edge-of-range feedback.